The ScrollingTextBox class carries compiler and lint noise. It casts values to int that are already int, in the left-padding setup in both initialisation paths and in the separator count when text is split on "~". It also computes a slider height in the line-layout code that nothing uses. This clutter hides what the layout math actually does. Clean it up without changing how the box draws or scrolls.

Right now `leftPadding` is set from `(int)(lineHeight-1)` in two places. `lineHeight` comes from `textFont.getHeight()`, so it is already an int and the cast does nothing. The same goes for `numSeparators = (int)(inputStrings.length / 4)`: an int length divided by an int literal is already integer division, so the cast adds nothing and the truncation is the same either way. Dropping the three casts leaves every value, including the rounding, exactly as it is.

The line-layout code also declares a local `sliderHeight`, computed from `visibleHeight` and `contentHeight` with a `Math.max(1, ...)` guard. As far as I can tell it is never read before the method moves on to `startY` and `scrollY`. Deleting the local removes a warning and some dead arithmetic. Since it is a local, nothing outside the method can depend on it. I'll grep the method body to confirm nothing later reads it. I don't want to start using it, say to draw a scrollbar, because that would change behaviour and belongs in a separate task. There is no edge case to worry about, because the guard only protected a value that was thrown away. I'm not adding tests. Rendering should be identical, and a quick check of a short and a long "~"-separated string should show the same padding, separator count and scroll start as before.